When the where-to-go screen opens, the first waypoint should be filled from the device's current location only if the user has not named a start yet. The current check looks at the waypoint's address rather than the name the reverse-geocode step fills, and it reads the location through helpers that no longer match the project's types. The check should agree with that step so a chosen start is never overwritten.

Today the loader takes the first waypoint through ah.n.E, a helper whose purpose is unclear. It checks that waypoint's address field for emptiness and reads the device location from analytics.locationSource.currentLocation. ReverseGeocodeSuspend, the step that actually fills the waypoint, now tests the first waypoint's title through getTitle(). Place's first constructor argument is that title. So the loader's "is it empty" test is aimed at a different field from the one that gets written. It also uses field access and helpers that the surrounding code is moving away from, in favour of kotlin.collections.CollectionsKt and property getters. I'll make the loader take the first waypoint with CollectionsKt.first, test getTitle(), and read the location from analytics.getLastLocationMutable(). Those getters are what the migrated neighbours use, so all the call sites agree.

The rest of the logic stays as it is. hasPendingUpdate still takes precedence. A null location still skips the lookup and leaves the waypoint empty. The launchRequest call with LocationLookupLoader and ReverseGeocodeSuspend is unchanged. CollectionsKt.first throws on an empty list, so the waypoint list must always hold at least one entry. That probably already holds, but it is worth checking. Tests should cover four cases. An empty title, no pending update and a known location should trigger the lookup. A non-empty title, a pending update, or a null location should each leave the waypoints untouched.